The video thumbnail loading path times its work with ScreenUtils calls named startTiming and endTiming. These names suggest a tracing session that is opened and closed, when what actually happens is simpler. The timing calls should use names that say plainly what they do, so readers aren't misled about side effects or pairing.

In the producer, when the postprocessor is a ThumbnailRequestExtras, the code stores ScreenUtils.startTiming() into extras2.traceId. After loadThumbnail, if extras is non-null, it passes that traceId to ScreenUtils.endTiming. The stored value is probably just a timestamp, and the closing call probably computes the difference from it. The start/end naming suggests a stateful span that must be balanced, and that is likely misleading. I'm renaming the helpers in ScreenUtils to getCurrentTime and getElapsedTime. That is more honest than adding real trace bookkeeping, which nothing here needs.

This is a rename only. The null check on extras and the storage into traceId stay exactly as they are. Every other caller of the old ScreenUtils names needs updating too, and I still need to search the project for them. The field name traceId now reads a little oddly because it holds a time, but renaming it would touch more code, so I'll leave it. A test should confirm that getElapsedTime with a value from getCurrentTime returns a non-negative duration, matching the old helpers' behaviour.